The relieve-friendship dialog does not react to taps. Its close icon (iv_close) and its relieve button (rb_relieve) are bound as fields, but nothing connects them to the dialog's onViewClicked handler. Tapping close does not dismiss the dialog, and tapping relieve does not carry out the action. Both controls should route their clicks to onViewClicked, and rapid double taps should not fire the action twice. The click wiring should also be cleared when the binding is unbound, so the views hold no reference to a dialog that has gone away.

Right now the binding constructor looks up ivClose, rbRelieve and tvRelieve with findRequiredViewAsType and assigns them to the target. unbind() nulls those three fields and then the target. No listener is attached anywhere. The dialog presumably has an onViewClicked(View) method meant for the close and relieve buttons, but the binding never calls it, so the buttons do nothing. The sibling dialogs (FollowDialog, KickingOtherFriendDialog, DeblockingAccountDialog) have the same gap and are getting the same treatment, so I'll follow one shared shape.

For the two clickable views I'll switch to the findRequiredView plus castView pair. That gives me the raw View to attach a listener to while still assigning the typed field. The required-view description should mention both the field and the method, so a missing id gives a clear message. I'll use DebouncingOnClickListener rather than a plain OnClickListener to get protection against double taps. Its doClick forwards the clicked view to target.onViewClicked, and the handler can tell the two buttons apart by id. Because the anonymous listener captures target, the constructor parameter has to become final. tvRelieve is display only and keeps the simple typed lookup.

Each listened-to view goes into a private field, viewIvClose and viewRbRelieve. That way unbind() can call setOnClickListener(null) on each and then null the field. Otherwise the views would keep the listener, and through it the dialog. unbind() keeps its existing "clear once" behaviour, which I assume is guarded in the part of the method I'm not changing. A test should check that tapping each button calls onViewClicked once with that view, that a quick second tap is debounced, and that after unbind() both views have no click listener.